Every screen that talks to the backend creates a new Volley request queue whenever it makes a call. That means many queues, each with its own worker threads and cache, and nothing shared between screens. Requests across the whole app should go through one shared queue.

In the splash activity, when an apicode is stored, the code calls Volley.newRequestQueue(getApplicationContext()) and keeps the result in the queue field before sending the GET to the "config" endpoint. The same pattern repeats in login, categories, notifications, leaderboard, oduller and other screens, and some of them create an inline queue just to add one request. Every call builds a fresh RequestQueue with its own dispatcher threads. Nothing stops those queues, so they probably pile up over the life of the app.

URLGenerate already builds every URL, so I will add a lazily created, application-context queue accessor there, URLGenerate.queue(context), and route each call site through it. A separate singleton class would work too, but it adds a new place to look. The accessor should keep only the application context, which every call site already passes, to avoid holding an Activity. It should also be synchronized so concurrent first calls share one instance. After the switch, the Volley import is no longer used in each file. A test should check that repeated calls return the same instance.